The cancellation test in SubscriptionV2Test picks its reason by calling the dropdown's item-click listener directly. It never proves that the reason field, when tapped, actually lists the reasons or that a user can pick one. Under #68 the reason picker should behave as an exposed dropdown: a tap on it shows the list of cancellation reasons and a tap on a row selects it. The test should drive it the way a finger would, so that a field that does not open, or a row that cannot be reached, fails the test rather than slipping through.

Today the test shows the popup with showDropDown and then calls getOnItemClickListener().onItemClick with position 1. That skips everything between the user and the listener. It does not check whether touching reasonDropdown opens anything, whether the reasons from R.array.Subscription_cancellation_reasons are rendered in the popup's list, or whether a row can be touched. A field wired only to respond to code calls would still pass, and #68 is about the dropdown being usable as a real exposed dropdown. The remaining flow stays as it is: the disabled cancelButton check, the tap on cancel, the confirmation dialog, and the gateway check.

I want a touch that goes through the window, not view.performClick, because performClick bypasses hit-testing and the dropdown's own touch handling. So I'll write a small touch helper. It scrolls the view into its window with requestRectangleOnScreen, idles the main looper, and asserts the view is shown with a non-empty global visible rect. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre, taken from getLocationInWindow, to the view's root. Dispatching from the root means an overlapping view or an off-screen row would catch the touch or miss, just as on a device. The assertion on visibility makes a hidden target fail with a clear message instead of a silent no-op.

After touching the field, I'll wait until reasonDropdown.isPopupShowing, then take the ListView from Robolectric's latest ListPopupWindow on the application shadow. I'll find the row whose text equals the second reason string with the existing shown helper, touch it, and await cancelButton becoming enabled. Waiting through screens.await covers any posting the adapter or the popup does. Matching on the string array entry rather than a position ties the test to what the user reads. The edge case is that the popup's list view may not be laid out yet when the popup first reports showing, which is another reason to await the row rather than read it once.

The test should pin down four things: the tap opens the list, the second reason is visible and selectable by touch, selection enables the cancel button, and the gateway records the cancellation under that reason's code. I'll also reword the test's doc comment to say the reason is picked from the field's list.